In the return cart, whenever any child screen finishes with RESULT_OK, the cart also closes and passes that data back to its own caller. That includes the discount editor and other editors. Only a submitted return review should close the cart and pass its data on. After any other child screen, the user should stay in the cart.

In onActivityResult the condition is `resultCode == DISMISS && resultCode == DISMISS`, which repeats the same test and never looks at requestCode. DISMISS is -1, the same value as RESULT_OK. So any child started for a result that ends with RESULT_OK makes the cart call setResult(DISMISS, data) and finish(). That includes EDIT_DISCOUNT, and probably the product detail screen too. The request codes are already declared, and the comment above them even admits they go unchecked. It looks like the first operand was meant to be requestCode == RETURN_REVIEW.

I'll keep the fix to that condition and not restructure it into a switch. The other children probably refresh the cart elsewhere, in onResume or their own handling, but I still need to check that they don't depend on this branch. I'll also update both comments. A test should pin down three cases: RETURN_REVIEW with RESULT_OK closes the cart and forwards data, EDIT_DISCOUNT with RESULT_OK leaves the cart open, and RETURN_REVIEW canceled leaves it open.